The native ad manager is out of step with the rest of the ad code. It still calls the old control-check and view-transform helpers that the other managers no longer use, so it needs to move onto the shared equivalents. The layout-show step is also wrong: it posts the layout task only when the gate reports the ad as blocked, and it passes the slot position where the ad type belongs. Native ads should lay out when the gate allows them and be skipped when it blocks them.

In its control checks, this class asks AdListUtils.isCtrlDone with the policy's ctrl config: once in loadNative, where it returns null, and once in the preload check, which logs "Ctrl is done!". The other managers (gift, banner loader, push, more, offer, router) all check AdListUtils.isBlocked against AdPolicy's getCtrlConfig, so I switch both calls here to the same form. The arguments stay as they are: TYPE_NATIVE with null, and the caller's type and id. The scaling block moves the view through ViewTransformer's translate, scale and rotate calls. I route these through the static setters that set translation X and Y, scale X and Y, and rotation. On pre-Honeycomb devices those setters use ViewTransformAnimation for scale and translation and do nothing for rotation. Rotation is set to zero here, so doing nothing on old devices is harmless.

The real behaviour bug is in postLayoutShow. The method calls AdGate.isBlocked(position, adId) and posts LayoutShowTask only when that returns true. The condition is inverted, and the first argument is a layout position, not an ad type. I change the check so it asks about TYPE_NATIVE and adId and posts only when the answer is not blocked. The position still goes to LayoutShowTask, and a null parentView still skips the post. I still need to confirm that AdGate.isBlocked takes an ad type as its first parameter.

A test should check that postLayoutShow posts a task when native ads are not blocked for the given id, posts nothing when they are blocked or when the parent view is null, and that loadNative returns null when the ctrl config blocks native ads.